The device-ID helper can only build a device id from the application-wide context. Code that already holds its own Context has no way to pass it in. The helper also offers nothing for telephony, so callers query TelephonyManager directly and repeat the same null and permission handling each time. We want a few things from this helper: a device id computed from a context the caller supplies, the device brand, the current GSM cell (or nothing when there is none or location permission is missing), and a way to start and stop listening for phone-state events.

Today getDeviceId() takes the context from ApplicationBase.getInstance(). It checks the device_id_version integer resource to choose between getDeviceIdV1 and getDeviceIdV2. Callers with their own Context cannot use it. Reaching the singleton also ties callers, and probably tests, to the application being up. I'll add an overload getDeviceId(Context) that holds the real logic. The no-argument form stays and just delegates with the application instance, so existing callers behave as before. I won't change the version switch.

For telephony I want one place that owns the boilerplate. getGcmLocationInfo(Context) gets TelephonyManager, which may be null, and calls getCellLocation(). That call throws SecurityException when location permission is missing, so I catch it and return null. I also return null when the location is not a GsmCellLocation, for example a CDMA cell or no cell. The method is @Nullable and carries @SuppressLint("MissingPermission"), because the catch deals with the permission. The name says "Gcm" where GSM is meant. I'm keeping it anyway, but it is worth flagging. listenPhoneState passes LISTEN_* flags straight to TelephonyManager.listen and does nothing when the service is missing. LISTEN_NONE unregisters. getDeviceBrand simply returns Build.BRAND.

Tests should pin down four things: the no-argument getDeviceId returns the same value as the overload called with the application context; the cell lookup returns null on SecurityException; it returns null for a location that is not GSM; and neither telephony helper throws when the service is missing. Callers that query TelephonyManager themselves probably need a look so they can move to these helpers.